The odometer update fragment is written against short, unclear names: a request-manager type called `a_2`, lifecycle methods `a_`, `a` and `v`, and helpers `i()`, `j()` and `g()`. Nobody can tell from reading it what these do. It is also doubtful that the fragment's setup, view creation and resume hooks run at all. It also reads its network client from a `MainActivity` field that other fragments hosted there do not use. The fragment should use the real library types and the standard support-Fragment API, so that its lifecycle runs as expected and it matches its sibling fragments.

Right now `OdometerFragment` holds its network handle in a field of type `a_2`. It overrides methods named `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `v()`, and it calls `i()`, `j()` and `g(args)` where the standard support Fragment offers `getArguments()`, `getActivity()` and `setArguments()`. The code around these calls makes the meaning clear enough. `a_` reads the vehicle id from saved state or the arguments and sets up `prefs`. `a` inflates `R.layout.fragment_odometer`. `v` calls `AppUtils.trackScreen`. Under the standard names, the `@Override` annotations on `a_`, `a` and `v` probably do not match anything real. That means either the code fails to compile or the framework never calls these hooks. That is the real problem, beyond readability.

I'll rename each one to what it stands for. The field becomes `SpiceManager` from robospice, with the matching import. The hooks become `onCreate`, `onCreateView` and `onResume`. The helpers become `setArguments`, `getArguments` and `getActivity`. The local typed `android.support.v4.app.aa` in the success branch becomes `FragmentActivity`. `VehicleInformationFragment` and `DestinationDetailFragment` are getting the same treatment, so the whole set of fragments stays consistent. I won't touch the logic. Saved state still wins over arguments, `vehicleId` still falls back to 0, and success still navigates only when the host is a `VehicleInformationActivity`.

One field access changes meaning, not just spelling. The fragment currently pulls `networkingClient` off `MainActivity`. `VehicleInformationFragment` reads `requestManager` from that same activity, so I'll switch to `requestManager` too. I'll check that `MainActivity` really exposes a `SpiceManager` under that name. `ObdFragment` keeps reading `networkingClient`, but from `WelcomeActivity`, so nothing there conflicts. Wherever the rest of this class calls methods on `api`, those calls need matching names on `SpiceManager`, probably `execute`, as the sibling fragment uses. I still need to check that.

The edge cases stay as they are. The cast to `MainActivity` in both `onCreate` and `onCreateView` still throws under any other host. The submit path uses `vehicle` from the activity rather than `vehicleId`. I'm leaving both alone because they are outside this rename. The `getActivity()` call in the success branch could return null if the fragment is already detached. The `instanceof` check would just skip navigation in that case, so the behaviour is unchanged.

A test should pin down that the lifecycle actually runs. If I build the fragment with `newInstance(id)` and attach it to a `MainActivity`, `onCreate` should see the id from the arguments. After recreation, the saved-state id should take priority. `onCreateView` should find the odometer input and submit button. `onResume` should report the "Update Odometer Screen" screen. A successful submit inside `VehicleInformationActivity` should trigger `showVehicleInfoAnimated`.